The password-entry contract between the password screen and its presenter uses names that lie about what they return. The method called for the password hands back the country code, the one called for the country code hands back the typed password, "confirm password" is really the verification code, "input type" is the screen mode, "max length" is whether the account is phone or email, and "password visible" toggles the submit button's loading state. This makes the register, reset and login calls very hard to read or check. The names should say what each value is, and behaviour must stay exactly the same.

Right now PasswordInputPresenter reads everything through IPasswordInputView, and almost none of the names match the values. In PasswordInputActivity, getPassword() returns countryCode and getCountryCode() returns passwordEditText's text. getConfirmPassword() returns verificationCode, getInputType() returns mode, and getMaxLength() returns 1 for a phone account and 0 otherwise. setPasswordVisible() just calls submitButton.setLoading(). The presenter's field declarations show the problem clearly: countryCode is set from view.getPassword(), and the user's password is passed as view.getCountryCode() to registration, reset and login. A reader checking argument order against the SDK has to translate every name in their head.

The cause is only naming. The values reach the right places today, so the fix is to rename each contract method to what it actually carries. That gives getCountryCode(), getPassword(), getVerificationCode(), getMode(), getAccountType() and setLoading(). The handleResult parameter becomes what, matching msg.what, in place of excludeId or i. I also keep the nullability tied to the data and not to the old name. The country code stays String? and the password text stays a non-null String, because it comes from an EditText. So the types swap along with the names.

I could keep the old interface and add correctly named helpers beside it, or only add comments at each call site. That would leave two vocabularies and keep the trap for the next person. The interface is small and its one implementation is the activity, so a clean rename across the contract, the activity and the presenter is cheaper and clearer. Other implementers or callers of these methods probably don't exist, but I still need to search the project to be sure before dropping the old names.

The delicate spot is the account type 0 branch of register(). Its call to registerWithUserName passes view.getPassword() third and view.getCountryCode() fifth. Under the new names those values are the country code and the password. So after the rename the third argument must be view.getCountryCode() and the fifth view.getPassword(). The positions stay the same and only the method names change. The phone branch, both reset branches and both login branches pass view.getCountryCode() as the password argument, and each of those becomes view.getPassword(). In the activity, afterTextChanged scans getCountryCode() character by character for CJK input. That now reads getPassword(), and I will fix the macher spelling and update the comment while I'm there. The comments that talk about "maxLength 1" become "account type 1 (phone)", and the interface's doc comment gets rewritten to describe what the presenter really reads from the view.

Edge cases are about keeping behaviour unchanged. submit() still acts only for mode 1 and 3. register() still does nothing for account types other than 0 and 1. handleMessage still turns loading off first for every message. The IS_EXISTS dialog still appears only when the account type is 1. handleResult still shows errors only for codes 15, 17, 18, 20 and 21. None of these conditions change, only the accessor names.

A test should use a fake view that returns a distinct string for country code, account, password, verification code and hint, and a chosen mode and account type. It should then check the exact arguments sent to registerWithUserName, the phone registration, resetPassword and login, in order. Separate cases should cover account type 0 and 1 in both mode 1 and mode 3. It should also check that setLoading(true) happens before the request and setLoading(false) happens on each message, and that a mode other than 1 or 3 makes no request.